The nominee-validation test taps the snackbar close button between error messages. The comment beside that tap only says the messages should not queue, not why queuing breaks the test. Readers may drop the tap as cosmetic. Document the real reason so the step stays.

Right now the test types "Meera Menon" with an empty second value, presses "Save nominee" and checks for "Nominee name cannot be empty.". It then taps iv_close, types "Me" into et_info, saves again and expects the length message. The inline comment says each message is closed so the next one appears in its own bar rather than queued. That is true, but it undersells the tap. A message queued behind a bar that is still showing is probably held only weakly by Material's SnackbarManager. If a garbage collection runs during the first bar's fade-out, the queued message is lost. Running with a small young generation such as -Xmn6m is one way to try to reproduce this.

So the behaviour stays the same and I only expand the comment, placed above the tap. Dismissing explicitly makes the second message show at once, with no dependence on GC timing. Waiting longer before the second save would not remove the weak-reference window, so the explicit close remains the right approach. No other code needs to change. The assertion on the length message is the check that would catch a regression.